The import list in this fragment's source has the app's resource class R imported at the top, ahead of the android.* imports and apart from the other com.mibelix.ringtonium imports. The imports should follow a consistent grouping so the file reads cleanly and stays in line with the rest of the package.

Right now com.mibelix.ringtonium.R is imported on its own at the top of the file, before android.app.AlertDialog and the other platform imports. The rest of the project's imports — ThumbnailListAdapter, Album, CatalogDatabase and the others — sit below the universal image loader imports. The out-of-place R import was probably left by an IDE auto-import or a package move. It compiles fine, but it breaks the grouping and will make future import diffs noisier.

The fix is to move the R import so it sits just above the adapter import, with the other com.mibelix.ringtonium entries. That keeps it next to the app's other classes without resorting the whole list or touching any code, so behaviour stays the same. I could reorder every import alphabetically instead, but that would produce a bigger, less focused change. There is nothing behaviour-related for a test to check beyond the project still compiling.